The delete-desktop confirmation dialog in ShowDesktopActivity decides whether to hide its extra description by comparing the desktop's device mode to a bare literal 1. The check should name the personal-desktop mode explicitly, so the intent is clear and stays correct if mode values are ever reorganized.

When the user asks to delete a cloud desktop, the activity builds an AlertDialog from the delete-confirm layout and hides tv_message_desc when desktop.getDeviceMode() equals 1. That literal carries no meaning on its own. It probably marks a personal desktop, where the extra warning text does not apply. If the mode encoding shifts, or someone reads the check later, nothing ties 1 to that meaning.

I'll compare against AbstractDesktop.DEVICE_MODE_PERSON instead. I still need to confirm that the constant exists on AbstractDesktop and equals 1, so that the behaviour stays the same. The change only renames what the comparison refers to. The rest of the dialog setup and the tv_confirm handling stay untouched. It is worth searching the project for other getDeviceMode() comparisons with raw numbers to keep them consistent. A test should check that the description is hidden for a personal-mode desktop and stays visible for any other mode.